The car loan screen's binding class refers to its views by names that do not match what they are. Fields such as typeGroup, leftPanel, iconImage, dividerView and detailOneText/detailTwoText/detailThreeText actually hold checkboxes and one editable value field, and they receive checked state or typed values. Anyone reading the binding or the code that uses it is misled about which control shows which flag. The binding and everything that refers to these views should use names that say what each view is and which result row it belongs to. Behaviour must stay exactly the same.

Today the constructor clears the tag on each bound view, and then executeBindings pushes view-model values into them. Seven of those views have names that do not fit their use. typeGroup, leftPanel, iconImage, dividerView, detailOneText and detailThreeText are each passed to CompoundButtonBindingAdapter.setChecked with one of the flag getters (viewModelFlagFourGet, FlagOneGet, FlagTwoGet, FlagFiveGet, FlagThreeGet, FlagSixGet), so they are compound buttons. detailTwoText gets viewModelValueGet through TextViewBindingAdapter.setText and the shared onClickListener, so it acts as an input field, not a static label. The names suggest a group, panels, an image, a divider and text rows, which is wrong and makes the screen hard to follow.

The cause is naming, not logic. Each flag already goes to the correct widget under the correct dirty mask, so I only rename the views. They become result3Check, result4Check, result6Check, result7Check, result8Check, result9Edit and result9Check, which ties each one to its result row and its widget kind. The pairs keep their meaning. FlagFour still goes to the result 3 checkbox, FlagOne to result 4, FlagTwo to result 6, FlagFive to result 7, FlagThree to result 8 and FlagSix to result 9. The value text and the click listener both go to result9Edit. The mask constants (2637824, 2621456, 2621472, 2654208, 2621568, 2621952, 2686976) stay as they are, and so do the views that already had fitting names, such as guideline, rightPanel, bottomPanel, resultPanel and optionSevenRadio. There is no result 5 name in this set, and I am not going to invent one.

I could leave the fields alone and only add comments, or add getter aliases on the binding. Comments drift and aliases leave two names for one view. Binding field names come from view ids, so the real fix is to rename the ids and let every reference follow. A hand rename of the impl alone would not compile. The base class that this impl extends, BusinessInsuranceBinding, declares these fields, and that class name looks unrelated to a car loan screen for unclear reasons. Its field declarations, the ids in the layout XML and any fragment or activity code that touches binding.typeGroup, binding.detailTwoText and the rest need to change together. I still need to search for every use, including any in tests.

Things to watch. The setTag(null) calls in the constructor must still cover every bound view, and I must not drop or duplicate one while renaming. detailTwoText and detailThreeText both map to result 9, one as the edit field and one as the checkbox, so I must not swap them. If I do, setChecked would get the wrong view type, or the click listener would attach to the checkbox. Null flags still show as unchecked through the existing safeUnbox handling, and nothing about that changes.

A rename in the layout also changes the generated R ids. Anything that finds these views by id outside data binding, such as UI tests, probably needs updating too, and I should check for that.

A test should bind a view model with each flag set on its own and check that only the matching resultNCheck view is checked. It should set the value and check that it shows in result9Edit, and it should confirm that a click on result9Edit reaches the shared onClickListener. The title, rate, price, amount and result text should still land in their unchanged views.